The section list in ResultListContent still treats each item as a HelpSection and reads its title field. The legal text sections it renders are now a different type with a heading field, so the current cast would break the list. It should render those sections correctly again.

Today the loop in ResultListContent walks the section list, throws on an index overflow, and casts each item to HelpSection. It then reads section.title for the text drawn with the section-title style. Before every section after the first, it puts a spacer sized by horizontalPadding. The item types have moved. The terms and privacy section lists in AgreementScreens probably now hold the legal section type, whose text lives in heading, so the HelpSection cast would probably throw ClassCastException at runtime.

The fix I have in mind is narrow: cast to LegalSection and read heading. Spacing, title styling and group handling stay as they are. I am not adding a wrapper or adapter, because the other call sites are being retargeted to the new names in the same way. It is still worth checking any other places that cast these list items. A test should render a list of two or more sections and check that each heading appears, that there is no spacer before the first section, and that a spacer sits before each later one.